The live/short-video product list has no working item row. The row binding exposes no views, so nothing can show a product's cover, name or price, and there is no buy button. Users should see each product with those details and be able to open it or buy it.

Right now the abstract ItemLiveShopBinding only passes the binding component, root and local field count to ViewDataBinding and declares no view fields. Its Impl maps just one binding, the root FrameLayout. So an adapter has no typed access to the row's cover image, name, price or buy button. The item_live_shop layout probably needs those views with ids iv_cover, tv_name, tv_price and tv_buy. The binding has to expose them as non-null public finals: ivCover as an ImageView, tvBuy, tvName and tvPrice as TextViews.

I'll give the constructor the four views and assign them, keeping the existing super call. The Impl then has to map those ids into slots 1 to 4, raise the mapBindings count to 5, and cast each slot into the new constructor. Every subclass must match the new constructor signature, otherwise it won't compile. A new LiveShopAdapter binds the row and reports type 1 when the row is tapped and type 2 when buy is tapped. A Robolectric test of the short-video feed should confirm that a product opens and shows its price.